In KeywordStore, the field holding the ConfigManager is named `settings`, and the field holding the Tracker is named `storage`. Neither name matches its type or its use, so code reading remote settings or reporting keyword downloads is confusing. AdCache has the same problem with `loader`, `eventSink`, `adSpec` and `keyword`, and CacheEntry has it with `bid`. These should be named after what they actually hold, so the keyword and cache code reads truthfully. Behaviour must not change.

KeywordStore keeps a ConfigManager in a field called `settings` and a Tracker in one called `storage`. `refresh` checks `settings.getInitState()`, and `findLatestFile` reads `settings.remoteSettings.get()`, so the line ends up as "settings.remoteSettings", which is confusing. Other classes reach into these public fields directly. KeywordRefreshTask and CacheWriteCallback use `store.settings` and `store.storage.onKeywordDownload`, so "storage" reads as if it wrote files when it really sends tracking events. I'll rename them `configManager` and `tracker`, after their types. That matches what AdCache already calls its tracker, and AdCache's `eventSink` will become `configManager` too.

This is purely a rename. No logic, conditions or codes such as 62001 and 62002 change. The fields are public, so every reader must be updated together: KeywordRefreshTask, CacheWriteCallback, and probably other places that still need a search. CacheEntry's `bid` should also become `match`, which means its users need checking. Keeping the old names as aliases would just leave the confusion in place. A compile plus the existing keyword refresh and download tests should be enough. Any test that reads these fields by name has to be updated.